Across the action code, the reference to the owning WorldScreen is stored under misleading or inconsistent names. FireballSkillGroup, MonsterBase and GameStage call it `game`, and the individual monster classes use `game2`, `game3`, `game4` and `game5`. Reading `game.getGame()` is confusing, because the field holds a screen, not the game. The fields and constructor parameters should consistently be called `screen`, matching what they hold, so the code reads clearly and new monster classes follow one convention. Behaviour must not change: every call routes to the same WorldScreen object as before.

FireballSkillGroup keeps a private WorldScreen in a field named `game`. Its constructor already takes a parameter named `screen` and assigns it to `game`. Throughout the event handling it calls `game.getActionOverlay()` for headshot, hurt and shake effects, `game.getActionStage()` for combo hits, combo breaks and progress updates, and `game.getGame().getAssetManager().finishLoading()` when a wave preloads its monsters. It also passes `game` into each monster constructor (SkeletonMonster, ShibingMonster, MercenaryBatMonster, BossMonster, BatMonster, ShibingBat, Monster). The oddest line is `game.getGame()`, which reads as if a game had a game inside it.

There is no functional bug here. The need is naming. The object is a screen, and the constructor parameter already says so. In the monster subclasses the duplicated private fields carry numbered names (`game2` through `game5`), which look like leftovers and hide the fact that they all hold the same thing. I want a single name, `screen`, in every place that stores this reference.

In FireballSkillGroup I rename the field to `screen`. Because the constructor parameter has the same name, the assignment becomes `this.screen = screen`. The unqualified uses in the event loop, in the monster switch, and in the shake call at the end of `launchFireballs` then resolve to the field. Inside the constructor itself, the unqualified `screen` refers to the parameter, which is the same object, so the atlas lookup stays correct either way. I also considered leaving the field as `game` and renaming only the parameter. That would keep the misleading `game.getGame()` chain, so I reject it.

Other files have to move together. GameStage's field `game` is package-visible, and MonsterWaveSpawner and CameraPanListener read `stage.game`. Renaming that field means those readers become `stage.screen`, or they stop compiling. MonsterBase gets its field and constructor parameter renamed. SkeletonMonster, MercenaryBatMonster, ShibingMonster and ShibingBat each rename their numbered field to `screen`. MonsterBase's field is private, so a subclass field with the same name does not clash, though it is a second copy of the same reference. Folding those copies into one protected field would be a larger, separate cleanup, so I keep this change a pure rename. Other files in the project probably still use the old names and need a look, BossMonster, BatMonster and Monster in particular. A search for `\.game\b` and `game[0-9]` on WorldScreen-typed fields should catch them.

The main edge case is shadowing. Wherever a method has a local or parameter named `screen`, an unqualified `screen` now means that local and not the field. In FireballSkillGroup this matters only in the constructor, where both hold the same object. For any other method I need to check that no local `screen` of a different type exists. Reflection or serialization keyed on the field names is unlikely in this code, but a quick grep is cheap.

Behaviour should be identical, so the tests are regression checks. The project must compile. A wave start must still build monsters with the same WorldScreen. Head hits must still show the headshot overlay and increase the combo. Misses must break the combo. Progress must still update as deaths divided by total count. During the newbie guide, the tutorial overlay must still be reached through the stage, both for the pan lock and for the wave gate.